In the save-and-share screen, several view names describe the wrong thing, which makes the ad-handling code hard to follow. The text view that is hidden whenever the custom ad block is shown, and that is handed to the banner's ad listener, is called a title. The view that opens the link for the ad entry on display is called a privacy policy. The saved-image preview is a bare single-letter variable. I want these names to say what each view does, including where other code reads the public field, with no change in behaviour.

Today `SaveShareActivity` keeps a public `TextView titleView` bound to 2131362042. In the "custom" mediation branch it is set to GONE just before `customAdLayout` is made visible and `showRandomAd()` runs. The banner task in `TaskRunnable` reads `sa.titleView` and passes it to `AdViewListener` alongside `adContainer` and `customAdLayout`. So the view only matters as part of the ad area. Calling it a title suggests a screen heading, which is misleading. In `showRandomAd()` and in setup, 2131362200 is held in a local called `privacyPolicy`, yet its click listener is `OpenUriClickListener(this, pos)`, which opens the link for the ad entry being shown. It is probably the ad's call-to-action, not a policy link. The image preview bound to 2131362359 is just `v`.

I am renaming rather than restructuring. I could fold the custom-ad views into a small holder object, or move the lookups into one helper, since `showRandomAd()` already looks up 2131362200 a second time. Either would touch more behaviour than this cleanup needs. Plain renames keep the view IDs, visibility changes and listener wiring exactly as they are. I am choosing `adLabel` for the field, `installButton` for the link view and `savedImage` for the preview. `installButton` is my best reading of what a per-entry open-link control in an ad block is. If the layout shows otherwise, I will adjust that one name.

The field is public and used outside the class, so the rename has to reach every reader. `TaskRunnable` both declares a local from `sa.titleView` and passes it to `AdViewListener`, so both spots move to `adLabel`. I still need to search the rest of the project for other uses of `titleView` on this activity, including reflection or string lookups, before I trust the compiler alone. The two locals are private to their methods. They only need consistent renaming inside `showRandomAd()` and the setup code, including the Glide `.F(...)` target and the `ClickForwardListener` on the preview.

There is no new behaviour for a test to cover. What a test should confirm is that nothing moved. With `mediationSource` set to "custom", the label view is GONE and `customAdLayout` is VISIBLE. With "google", the banner path still hands the same three views to `AdViewListener`. Tapping the link view still opens the URI for the displayed `pos`. Tapping the preview still forwards the click.